When the Library tab is open and a different account signs in, the tab keeps listing the previous account's library. It should reload and show the newly signed-in account's playlists, so nobody sees another person's library after switching accounts.

LibraryScreen loads its entries in a LaunchedEffect keyed only on selectedEntry.value and retryKey.intValue. It runs once on entry, reruns when an entry is opened or closed, and reruns on retry. A sign-in by another account changes none of those keys, so the effect never reruns and entries.value keeps the old account's list. Because a failed reload keeps the last grid on screen, stale data would show even if something else triggered a reload that then failed. The fix is to add the session's account change as a key. SessionManager.accountVersion, collected as Compose state, seems to be the right signal. Each account change should move it, so the effect restarts and calls loadLibrary(context) again. I prefer this to a separate observer or a manual bump of retryKey, because the restart then comes from the same effect, and it also resets failed.value. I should check that accountVersion really increments on every sign-in, including a switch from one signed-in account straight to another, and not only on sign-out.

A test should render LibraryScreen while "ana" is signed in and wait for her "Morning Drive". It should then sign in "ben" without recreating the screen and require "Ben's Favourites" to appear while "Morning Drive" is gone. Afterwards it should sign out so the TV's start test begins signed out. I should also update the comment above the effect to explain the account key.